The exam-tab tests' helpers that look up a user's handed-in record iterate over the fake server's state without coordinating with the server thread. Those lookups can race with concurrent writes, giving flaky failures or concurrent-modification errors. Reads should be consistent with the server's updates.

handedIn() in ExamTabJobsTest walks server.state().examRecordsOf(uid()). It looks for a record whose textStatus is 102 and whose businessId is 10111. Meanwhile the fake server probably mutates that same state on its own request-handling thread while the test polls. An unguarded loop over a live collection can throw ConcurrentModificationException, or it can see a half-written record. That makes the job tests flaky. I'll wrap the whole loop in synchronized on server.state(). That only helps if the server's writers lock the same monitor, and I still need to check that they do. Copying the list first wouldn't be enough on its own, because the copy itself would race. The lock covers the iteration and the field reads on each record, not the returned JsonObject. It is still handed out after the lock is released.

ExamTabRulesTest has the same helper, parameterised by outlineId, and it needs the identical guard so both suites behave alike. A test should poll handedIn() while the server is submitting records and never throw.